When the mattress is sent a Wi-Fi network it cannot join, the connect countdown should run out at 100 seconds and show "Connect failed". Today it follows the device's wall clock, so a clock change can stall or skip it. Make the countdown track real elapsed time.

Right now `startProgress` stores `System.currentTimeMillis()` in `startTime`. `updateProgress` then takes whole seconds as `(now - startTime) / 1000` and passes them to `setProgress`. The wall clock can be moved by the user or by network time sync. If it goes back, the elapsed seconds can come out negative or stop advancing. If it goes forward, the countdown jumps ahead. A countdown needs a monotonic source. `SystemClock.elapsedRealtime()` is the usual Android choice, and I prefer it to `uptimeMillis` because it keeps counting during deep sleep, which matches the time the user actually waits. Under Robolectric, idling the main looper probably advances this clock as well, so a test can drive the timeout without real waiting.

Both reads must change together, because mixing two time bases would make the difference meaningless. I also need the `android.os.SystemClock` import. The whole-second division stays as it is. The tests should cover two paths. In the second, a wrong password leaves the mattress in state 2, and after idling 101 seconds the toast and the screen both read "Connect failed". In the first, a good password reaches "Set wifi success" and returns to the settings screen.